The locality chooser subscribes to the locality catalogue's change notifications and never unsubscribes. After a user picks a locality and the page closes, its listener stays on the catalogue's data-set-changed channel. That leaks the finished page and lets later catalogue changes reach dead UI. A closed locality page should stop listening. The existing locality test should check this.

LocalityListActivity registers two listeners with dataBinder in onCreate: the data-set-changed listener and the xml-loaded UI listener. The activity has an onStop, but nothing ever removes either listener. The subscriptions probably sit on a Channel as WeakListener entries wrapping QCall objects, and those outlive the activity. So after the user picks "Sampleton" and MapMainActivity opens, the finished list page can still be reached from "dataSetChangedChannel". I'll add onDestroy to remove both listeners, which mirrors where they were subscribed. onStop is the wrong place, because a stopped activity that comes back to the front would not be subscribed again.

In LocalitiesTest, after the existing checks that the map opened on Sampleton, I'll iterate Channel.channel("dataSetChangedChannel"). For each WeakListener I'll take its QCall, skipping nulls that were already cleared, and assert with assertNotSame that the call's enclosing class is not LocalityListActivity. Comparing enclosing classes assumes the listener's QCall is declared inside the activity, so that is worth checking. The xml-loaded channel could get the same check, but data-set-changed is the one the user scenario exercises.